In the blacklist list, when a user's info isn't cached yet, the row keeps whatever avatar and name the recycled view last showed. The result is a wrong person appearing until the info arrives. Uncached rows should look neutral until the real data comes in.

Right now onBindViewHolder in BlacklistAdapter looks up the uid in UserCache. It only touches mIcon and mNickname when getUserInfo returns non-null. Rows are recycled, so on a cache miss the holder still carries the icon and nickname of whatever uid it bound before. The comment even admits the row is "left unchanged until updateUser rebinds". The fix is to reset both views in the null branch: set the icon to the tt_default_user drawable and clear the nickname. I could instead pass a placeholder through displayHeadImageView, but with no userInfo there's no URL to load, and a direct setImageResource is simpler. The same gap appears to exist in the other list adapters, so it's worth checking each of them for the same pattern.

The click listener and the uid unboxing stay as they are. A test should bind a row for a cached user, then rebind the same holder for an uncached uid. It should assert that the default icon and an empty name show. It should also assert that a later rebind after updateUser shows the real values.